The chart model built from the chart response uses misleading names. The field called `changeTxt` actually holds the price precision. `allowedTimeRangesConfig` holds the price change. `chartRef` holds the last price. Anyone reading or consuming the model can easily wire the wrong value into the UI. Each model field should be named for what it carries, and the date-label formatting should get the locale the way the rest of the chart code does.

Right now `ChartDataMapper` fills the `ChartModel` from the response by position of meaning, not by name. `response.attr.precision` goes into `changeTxt`, `response.attr.change` into `allowedTimeRangesConfig`, and `response.attr.lastPrice` into `chartRef`. The remaining fields, `overviewChartItems`, `lineChartPoints`, `chartLabels`, `candleChartPoints` and `higherValue`, are vague too. The values are probably routed correctly, but the names hide that. I'll rename the model fields to `timeFrames`, `decimalPrecision`, `pairId`, `lastPrice`, `percentChange`, `data`, `entries`, `labels`, `candles` and `maxBarValue`. I'll read precision and change from the response's `decimals` and `percentChange` attributes. Renaming the names in place is better than adding comments, because the wrong names are the actual hazard. The response attribute names, `LoadChartDataUseCase`, and anything that reads the model still need a look so they move with it.

`formatLabels` switches from the `locale` property to `getLocale()`, matching `ChartDetailsMapper` and `DividendsTableMapper`. The shared `items` list still feeds points, candles and labels, so their indices stay aligned. A test should check that each response attribute lands in its same-named model field. It should also check that the label count equals the item count and that labels are formatted with the locale returned by `getLocale()`.